The study detail screen in the CV editor can crash when its start-year or academic-level spinner reports a selection with no item view attached. The callback should handle that case without crashing, so the screen works reliably and can be exercised in Robolectric tests.

In StudyDetailActivity, the OnItemSelectedListener for spStartYear and for spAcademicLevel both declare the view parameter of onItemSelected as a non-null View. AdapterView can call onItemSelected with a null view, for example when no item view has been laid out yet. That is probably the normal case under Robolectric, where the selection fires before layout. Kotlin checks non-null parameters at the entry of an override, so a null argument throws before either body runs.

The fix is to declare view as View? in both overrides. Neither body appears to need the view itself. The start-year branch rebuilds the end-year adapter from the position, and the academic-level branch works from binding and position. The bodies should therefore stay unchanged, but I still need to check that neither dereferences view. Other spinner listeners in the project may have the same non-null declaration and are worth a look.

A test should open the study form, pick a start year and an academic level, save, and confirm the stored study.